Our activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(FrameLayout) findViewById(...)`. On current SDKs `findViewById` is generic and infers the return type from the assignment, so these casts do nothing except add noise and trigger "redundant cast" lint warnings. I'd like them cleaned out of SelectOptionActivity and the other activities that do the same thing, with no change in behaviour. That quiets the lint output and makes the view setup code easier to read.

In SelectOptionActivity, every view lookup casts its result to the type of the variable it is assigned to. That happens for `img_back` and `recycler_view_option` in onCreate, for `rel_native_ad` in both Hide_Ad_Layout and the path that shows the ad layout, and for the local `frameLayout` in onUnifiedNativeAdLoaded. The generic `findViewById` already infers `ImageView`, `RecyclerView`, `RelativeLayout` or `FrameLayout` from the assignment target, so each cast is redundant. At runtime nothing changes: the compiler still inserts the same checked cast it would emit for the explicit one.

The fix is to drop the cast and leave everything else alone. I'll only touch lookups whose assignment target gives an inference context. The `(UnifiedNativeAdView)` cast on the result of `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View` and the cast is still required. `frameLayout` is a local assigned at its declaration, so the target type still drives inference there. I won't change any field declarations or listener code. The same cleanup applies to the audio activities. That includes lookups made through a dialog, such as `saveDialog.findViewById`, which is generic in the same way.

One thing to check is whether the project's compile SDK has the generic signature. It probably does, given how widely the pattern is used, but a full build is the real check. If any call site resolves to a non-generic overload, it will fail to compile rather than misbehave. No new tests are needed. A successful compile, a lint pass without redundant-cast warnings, and a quick manual run through the option screen and the ad show/hide paths confirm nothing regressed.